BaseActivity sets the navigation bar color by looking up a color through a hard-coded numeric resource ID. Any change to the resources can give that number a different meaning or remove it, giving a wrong color or a crash. It should reference the intended background color by name.

In onCreate, BaseActivity calls getResources().getColor with the literal 2131099694 and passes the result to setNavigationBarColor. A raw ID like that is only meaningful for one particular build of the resource table. Adding or removing any color can shift it, so the lookup quietly returns some other color, or it throws Resources.NotFoundException if nothing is there. The fix is to use the generated constant R.color.bg_new, which is the color this ID is meant to point at. That needs an import of com.eldara.carmaster.R, since the file doesn't import it yet.

I'm keeping the deprecated getColor(int) call and not switching to ContextCompat.getColor, even though ContextCompat is already imported. The goal here is only to stop depending on the number. Behavior otherwise stays the same, including the navigation-bar workaround just above it. bg_new probably needs a check that it exists in the app module's resources. A test should launch a subclass and assert that the window's navigation bar color equals R.color.bg_new.